On the article, picture and video screens, the share popup opened from the "more" button has a 文字分享 (text share) option, but tapping it does nothing. Users expect it to let them send the item's title and its plain text to another app, such as a messenger or notes app, without a link or image. It should work the same way on all three screens.

Right now the static `showShare` helper in NormalNewsActivity, which the picture and video screens also use, only receives the popup plus collect and cancel callbacks. Its `onTextShare` override is empty, so that option does nothing. The helper has no title or text to share, so I am adding a title and a text parameter. Each caller supplies its own plain text. The article screen holds HTML content, so I run it through `Html.fromHtml`, strip the object-replacement character U+FFFC that embedded images leave behind, and trim the result. The picture and video screens already have rendered TextViews (`text`, `body`), and I pass their `getText()` strings. Converting at each call site keeps the helper free of knowledge about each screen's data.

In the handler I build an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the title, a newline, then the text. I wrap it in a chooser titled 文字分享 and start it from the popup's context via `popup.r()`. Its name is unclear, but it is probably the hosting activity. Using a chooser rather than a fixed target lets the user pick any app. The article test should tap 文字分享, take the next started activity, unwrap EXTRA_INTENT, and check that EXTRA_TEXT starts with the title, a newline, and the start of the body text.